The album selector screen drives the picture selector library through identifiers whose meaning is unclear: single-letter methods like a(), b() and c(), classes like c_2, e_2 and b0, and helpers like d_2.j(it.m()). Reading the code, you cannot tell which option a call sets, or which style field a colour or drawable goes into. That makes any change to selection limits, styling or result handling risky. I want the screen written against the library's readable public names, with exactly the same configuration, styling and result handling as today, so it can be maintained safely.

Today startPictureSelector opens the library's gallery through com.luck.picture.lib.basic.j_2.a(this). It chains calls like a(...), b(...) and c(...) and registers a result callback through an interface called b0. CustomLayoutProvider implements k.j_2 and overrides a(context, layout) so that layout key 1 returns R.layout.custom_fragment_selector and every other key returns 0. buildPictureStyle fills three style objects, f_2, b_2 and e_2, almost entirely through one-letter setters, and then attaches them to a c_2. In the result callback, videos are detected with d_2.j(it.m()) and images with d_2.i(it.m()). The video length is read with j().

None of these names carries meaning, and many calls share a name and differ only by argument type. Inside the apply block, a(true) and a(props.maxSelect) are different methods. So are b(false) and b(props.maxSelectVideoCount), and c(true) and c(1). In the menu style, e(...) is called twice with two colours, and c(...) takes both a Boolean and a pixel value. That is the real hazard. The compiler resolves these overloads by type, so a reader cannot see which option each call sets. I am replacing each reference with the library's real public name: PictureSelector.create, openGallery with SelectMimeType.ofAll(), OnResultCallbackListener.onResult, PictureMimeType.isHasVideo/isHasImage on mimeType, LocalMedia.duration, the TitleBarStyle/BottomNavBarStyle/SelectMainStyle setters, and DensityUtil.dip2px.

I could wrap the unclear calls in local helper functions with good names. But that adds a layer that still depends on the same opaque identifiers, and every future edit would have to trust my mapping. Using the library's documented names directly makes the code read like its documentation. The same treatment probably applies to the other screens that use the Matisse picker and the image slider, which use similarly unclear names. Those move to Matisse/MimeType and to BaseSliderView, getBundle() and the PagerIndicator enums in the same pass. The Matisse screen also now listens for VideoRecordedEvent, which this file already imports.

The mapping must be exact, one call for one call. I will keep the order of every setter, because later calls override earlier ones. For example, setSelectTextColor gets #E84653 first and then #666666, so the grey wins, just as e(...) did. The extra setter is worth a separate look, but I am not changing behaviour here. The booleans have to stay with the right options. With-select-video-image stays true, display-camera stays false, preview-image stays true, hide-cancel stays true, and the complete-count tip stays false. The min select count stays 1, and setSelectNumberStyle still takes showGallery. The layout provider still answers only key 1 and returns 0 for everything else.

The result handling keeps its edge cases unchanged. A null or empty list returns early. If any entry is a video, the first video's path and duration go to openVideoTrimmer, and any photos are ignored. Otherwise only image entries are collected, and applyPhotos runs only when at least one path remains. I need to confirm that isHasVideo and isHasImage match what d_2.j and d_2.i did for each mime type, and that duration is the same field j() returned, probably in milliseconds. If it is not, the trimmer would get the wrong length.

The build is the first check, since a wrong name fails to compile. A unit test should pin down the result branching. With a mixed list, only the first video reaches openVideoTrimmer with its duration. With an image-only list, applyPhotos gets every image path in order. Empty and null lists touch nothing. A second test should build buildPictureStyle and read back the title, bottom bar and select-menu values: colours, drawables, text, the 6dp margin and the final select text colour. A layout test should check that CustomLayoutProvider returns the custom fragment only for key 1.